The download and upload helpers in this network class misbehave in a few ways. When a download is aborted, its cancellation shows up as a failure and the caller's fail callback fires, even though the user asked for the abort. Finished or failed tasks are never cleared from the task map. Unsuccessful responses, and the path where the temp file cannot be created, never close the response. Uploads of resource-scheme paths report the wrong total length. The task map and abort list are also touched from several threads without any guarding. All of this should behave correctly.

Right now the download's onFailure callback only posts handler.fail() through RxSubscribeHelper.subscribeTrue. An abort probably records the task id in abortTaskIds and cancels the Call from taskMaps. A cancelled OkHttp call ends in onFailure, so the aborted task reaches the caller as a failure. The entry in taskMaps also stays there. I'll remove the taskId from taskMaps inside the failure lambda. If abortTaskIds.remove(taskId) returns true, I return without calling fail. Using the boolean from remove clears the abort marker in the same step, so a later task that reuses the id starts clean. I'm not adding a new "aborted" callback because the handler interface may not have one and callers only expect success or fail.

OkHttp callbacks run on dispatcher threads, and abort probably runs on another thread, so plain HashMap and ArrayList are exposed to concurrent access. Wrapping them with Collections.synchronizedMap and synchronizedList covers the single-call operations used here. Any iteration elsewhere in the class still needs a look, since synchronized wrappers don't guard iteration. Two onResponse branches leave without consuming the body: the non-successful status branch and the branch where createNewFile returns false. Both leak the connection, so each needs response.close() before returning.

In uploadFile, totalLength is computed from the raw path before the RESOURCE_FILE_SCHEME prefix is stripped. For scheme paths the File doesn't resolve, so length() returns 0. I'll compute it after the replacement. Tests should check three things. Aborting a running download leaves both collections without that id and does not call fail. A real network error still calls fail. A resource-scheme upload reports the real file size.